The `StringKeys` table-id arrays that `LevelLoader` reads are named `primaryKeys` and `secondaryKeys`. These names say nothing about what each array holds or how the two differ, so the loader is hard to follow. The arrays should carry names that describe their contents, without changing how levels load.

`LevelLoader` uses two arrays from `StringKeys`. In one place it loops over 22 groups and passes `primaryKeys[group]` to `ResourceLoader.loadTable` to fill `tileData`. In another, for a level not yet loaded, it looks up `secondaryKeys[level]` to get an index table. The first two entries of that index table are the tile stream key and the frame stream key. So one array is a list of table ids per tile group. The other is a list of table ids per level whose tables point at the level's streams. I'm renaming them `tileGroupTableIds` and `levelStreamTableIds`. This is the same kind of naming cleanup as `runDepth`, `softKeysSwapped` and the `ResourceCache` parameters elsewhere in the same change.

This is a rename only. The indices, array contents and call order stay as they are. The declarations in `StringKeys` need renaming too, and any other users of the old names still need a look. The build catches any reference I miss. A test that loads a level should give exactly the same `tileData` and stream keys as before.